Generating the update registration form fails when the practice name contains a letter that the form's font cannot show, such as the "ğ" in "Doğan". A practice with a name like that cannot request an update through the Extras menu. The form should still be produced, with the practice name line present, so that update registration works whatever characters the practice name contains. A test should cover this.

The update registration form comes from UpdateRegistrationModel.generateRegistrationPdf, which writes practice data such as the name into a PDF. I have not checked the text-writing code yet. PDFBox's standard fonts probably encode only a Latin-1-like set, and on a glyph they lack they throw instead of skipping. So a practice name with "ğ" likely aborts the whole form. The production fix belongs in the model's text writing, and I still need to look at how it writes each field. Whether the fix replaces the missing glyph, transliterates it, or embeds a font with wider coverage matters less than that the document is always produced.

For the test I reuse the existing fixture practice in ExtrasMenuTest. Through MedicalPracticeService I set only PracticeName2 to "Doğan" and save it with PracticeDal_updatePractice. Then I load the generated bytes with Loader.loadPDF and extract the text with PDFTextStripper. I assert that the text still contains "Name: " followed by MainViewTest.PRACTICE. That proves generation got past the troublesome field and the readable part is intact. I do not assert how "ğ" itself is rendered, so the fix stays free to choose a strategy. The test needs imports for the model, DtoPracticeShow and MedicalPracticeService. PDFBox's PDDocument, Loader and PDFTextStripper are probably already imported, and I still need to confirm that.